In the zip extraction code of the download manager, the local flag named `fileExists` is only true for an existing directory, but its name suggests it covers any existing file. This misleads readers about what the overwrite and delete branch applies to. The flag should be renamed to reflect that it means "directory exists", with no change in behaviour.

Right now the extraction loop computes `fileExists` as `f.exists() && f.isDirectory()`. A comment above it already has to explain that it is true only for an existing directory, so the overwrite and delete branch only handles folders. The same flag is read again in the `strPathIsDir` branch, where `mkdirs()` is skipped if the directory is already there. The name is the problem: someone reading `if (fileExists)` would reasonably assume a plain existing file is caught too, and might "fix" or extend the logic on that wrong assumption.

I could instead widen the condition to match the name. That would change which entries hit the overwrite path and could delete files, so it is a behaviour change I am not making. Renaming to `dirExists` at the declaration and at both uses keeps the boolean logic the same. No test should see any difference, and existing extraction tests should still pass.